Several identifiers in the file-import code are misleading or misspelled. The service field in the task list plugin carries an "Impl" suffix even though it is typed as the interface `IFileImportTaskDomainService`. The quick-filter mapping table is called `benVsFieldNameMap`, which looks like a typo for "bean". Similar problems appear elsewhere in the module, such as `filedNumber` and a handler variable named after a different handler. The names should say what the values actually are so the code reads clearly and the naming is consistent across the module. Behaviour must not change.

The task list plugin gets its domain service from `ServiceFactory.getService(IFileImportTaskDomainService.class)` and stores it in a field named `fileImportTaskDomainServiceImpl`. The field is typed as the interface, and the plugin only calls interface methods on it: `continueTask` in the message-box callback and `getAllValidTaskInfoList` when loading a page. The "Impl" suffix therefore suggests a dependency on a concrete class that does not exist. The quick-filter map `benVsFieldNameMap` translates front-end codes such as `configName` or `taskStatusName` into entity field paths. Its name reads like a misspelling of "bean", which makes it harder to search for and understand. I'll rename these to `fileImportTaskDomainService` and `beanVsFieldNameMap`.

I am doing a pure rename rather than restructuring anything, for example injecting the service or making the map static. Either of those would change lifecycle or initialisation, and the goal here is readability only. The map keeps its exact entries, and every use site has to follow: the `get(code)` lookup when building the initial filter, `continueTask(Long.parseLong(taskId))`, and the paginated call that passes `pageIndex - 1`. Since both fields are private, no references can exist outside the class. The compiler will catch anything I miss.

The same inconsistency shows up in sibling classes, so I'll fix them in the same pass. The task info edit plugin has the identical `fileImportTaskDomainServiceImpl` field, used for progress, continue-task and `getValidTaskInfoById`. It also names a `FileImportDownloadFailExcelHandler` local as `fileImportDownloadFailMsgHandler`. The upload plugin calls a `FileImportAttachmentInfo` variable `fileImportZipFileInfoBean`, even though it also holds excel files. The config edit plugin stores `mainentity.id` in `entityNumber`. The download handler's `urls` parameter is a single URL. The config domain service spells `filedNumber` for a local variable and a parameter.

I'll leave the setters `setFiledNumber` and `setFullFiledNumber` on `FileImportFieldBo` alone for now. Renaming them touches a shared type, and whether other callers depend on them probably needs a look first. Renaming the public static `addDownloadPermission` parameter is harmless because Java callers pass arguments by position. Tests should pin down that behaviour is unchanged. The quick filter for a code like `taskNumber` should still resolve to `number`. Continuing a task should still invoke `continueTask` with the parsed id and refresh. The list should still request page index minus one with the chosen page size.